The VIP servers screen sets up its server list's layout manager with a bare number for orientation, explained only by a comment. It should name the vertical orientation directly, so the intent is clear without a comment and the list still scrolls vertically.

In VIP_Servers, the RecyclerView serverList gets a LinearLayoutManager built with the literal 1 for orientation and false for reverse layout. A comment just above it says that orientation 1 means a vertical list. Nothing is broken, but the meaning sits only in that comment, and the bare value could be mistaken for a horizontal setting or a count. I want a named constant, so the code explains itself and the comment can go.

I'll use LinearLayout.VERTICAL, which means importing android.widget.LinearLayout. LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL would work just as well, since both classes are already imported and they have the same value. Either way the value passed is still 1, so runtime behavior doesn't change: the orientation stays vertical, reverse layout stays false, and the adapter and fixed-size settings stay as they are. The check worth keeping is that the VIP server list still lays out top to bottom and shows its items as before.